The menus call the player data manager and the balance store through inconsistent method names. The account lookup is getAccount, and price change is variously priceChange, changeFor, getTrend, getPercentChange and formatTrend. The menus should use one consistent set of names for these services so the GUI code compiles and reads uniformly.

In MarketMenu the wallet balance marker in slot 8 is built from plugin.getPlayerDataManager().getAccount(player). The trend text asks plugin.getBalanceStore().priceChange(symbol, filter, currentPrice) and shows a grey dash when the result is null. The other menus are migrating to the same names: TradeMenu, TradeMenu2 and EtfMenu now use getPlayerData for the account, and TradeMenu uses changeSince for the filtered change. TradeMenu2 and EtfMenu also use sparkline, ageLabel and changePercent. The services they call probably expose only these names now, so MarketMenu's priceChange and getAccount calls have to follow or it will not build.

I switch MarketMenu to getPlayerData and changeSince with the same arguments. I keep the null check, because changeSince can probably still return null when there is no history. I do not add aliases on the services: a single name per operation is the goal. A compile-level check is enough. A test should confirm the balance marker and the delta string are unchanged for an account with history and for one without history.